SubscriptionPresenter still extends the old NPresenter base class. It sets up its model subscriptions in restoreState and wires them with the old subscribe helper. The other presenters are moving to the newer presenter base class, its creation lifecycle hook and its state-subscription helper. This one should match them so that all presenters follow one lifecycle contract and the old base can eventually go away. Behaviour should stay the same: the two routing-error paths and the empty reset on updates.

At present the presenter overrides restoreState and registers three streams through subscribe, each wrapped in bindToLifecycle. Two streams read the RoutingState.Error events from the model, one through ResultErrorFilter leading to showResult and one through a second filter. The third stream bridges model.updates() through CoroutineInterop.asObservable and calls showEmpty. The other presenters are switching from NPresenter to BasePresenter, from restoreState to onCreate, and to subscribeStates. Left alone, this class would be the odd one out on a base class that is being phased out.

The change is mechanical. I swap the superclass, rename the override to onCreate while keeping the super call and the nullable Bundle, and replace each subscribe with subscribeStates. The bindToLifecycle wrappers and the lambdas stay untouched. I am not merging the two error subscriptions: as the comment says, one error can reach both paths when both filters accept it, and that behaviour is kept as it is. I still need to check that BasePresenter's onCreate runs at the same point restoreState did, so that the injected model is ready when the lambdas run. I also need to check that subscribeStates delivers to the view the same way subscribe did. A test should confirm that an accepted error calls showResult and that each update calls showEmpty.